When the app is set to use a different backend server (the max.backend setting), update checks and downloads still go to the update URL's own host. With that setting, update requests should go to the configured backend too, so the whole app talks to one server.

Today openConnection2 builds a URL straight from the string it is given and opens it, applies 15-second connect and read timeouts, and returns. Nothing looks at the backend override that the rest of the networking honours through DomainMatcher. So when max.backend is set, update traffic ignores it. The simplest fix is to ask DomainMatcher.getBackend() for the override at this single choke point and, if there is one, build a new URL from the backend string plus target.getFile(). That keeps the path and query but drops the original scheme, host and port. Rewriting each caller's URL would scatter the rule.

Edge cases: getFile() excludes any fragment, which should not matter for these requests. The backend string probably must not end in a slash, or the path comes out with a double slash. I should check that. If getBackend() returns null, the URL stays exactly as given. A test should pin both branches: override applied with path and query kept, and no override leaving the URL unchanged.